When a list row is recycled for an item that has no picture, it keeps showing the picture of whatever item the row held before. In the claimable-coupon list and "my coupons" you can see another coupon's image on a coupon that has none. The same happens in shop, search, offer, post and technician-work lists. A row whose item has no picture, or whose picture has not loaded yet, should never show a different item's image.

The adapters for these lists reuse convertView and only load an image into img_head (img_user in the post list) when the item has a picture path, for example a non-empty PICLJ on YHQ_Infor or SelYHQ. When the path is empty, the ImageView is probably left as it was, so the recycled row still shows the last item's bitmap. Some lists also seem to leave the old image in place while a new one is still loading. The fix belongs in each adapter's getView: reset or cancel the image before deciding whether to load one, and don't just skip the load. Handling only the empty-path case would still show the wrong picture during a slow load, which is why other lists get a reusedWhileLoading check. I also need to check rows whose price is not numeric (search "面议", an empty XSJG or DJ), because they probably fail to bind or draw at all.

For this coupon test, I open the claim list, blank PICLJ on the second item, and render that item into the view already used by the first. img_head must not still show a served image. Then I do the same in MyYHQ_ListActivity once it has more than one row, using the SelYHQ item. I'm relying on the shared AppTestCase helpers reused and showsServed.